In the gradient picker, the rotation angle goes back to its starting value after the user picks a start or end colour. When the view is recreated, the angle they set is lost. The picker should keep showing the last angle chosen.

Right now onViewCreated reads angle from getArguments() under ARG_ANGLE every time the view is built. updateAngleValue only changes angleTextView's text. So the angle the user last set lives only in the label. When the fragment's view is recreated, for example after coming back from a colour pick, the value from the original arguments wins. The comment even admits the last value is not kept.

The simplest fix is to have updateAngleValue also write the new angle into the arguments bundle under ARG_ANGLE. That way the existing read in onViewCreated picks it up with no new state or saved-instance handling. I'm choosing this over a separate field because a field would not outlive the fragment being recreated the same way. The arguments already hold the colours this way too. One edge case: updateAngleValue needs getArguments() to be non-null. onViewCreated already dereferences it unguarded, so I'm assuming the fragment is always built with arguments; that is worth a check. I'll also rewrite the comment. A test should set an angle, recreate the view, and assert that the label shows that angle.